In the group-buying list, a row whose state is outside 1 to 4 shows stale status text, icon and button label left over from whatever row last used that view. Such rows should show no status and use the share icon and share text.

The bind code parses `item.getState()` and sets `viewHolder.status`, `shareIcon` and `shareButton` for each case from 1 to 4. The `default` branch only breaks and writes nothing. Because the adapter reuses views through a view holder, probably by recycling `convertView`, a row with any other state keeps the previous row's values. It could show a success label or the invite icon and text that do not apply to it. The fix is to make every branch set all three views, so no row depends on an earlier bind.

In `default` I clear the status text and set the share icon and share text. Share is the better fallback than invite, since invite only applies to states 1 and 4. I also update the comment so it says that states other than 1 to 4 use share and show no status. A test should bind a state-4 item into a view, then rebind that same view with an out-of-range state such as 0 or 5. It should then check that the status is empty, the icon is `icon_share`, and the button text is `a_key_to_share_group`.